The wheel-selection handlers in the time-range and picker dialogs implement a listener interface named c.f.c.b_2 with a callback named a. Those names are unclear. They should implement the wheel library's real item-selected listener so the wheels call them and the code is readable.

RangeSelectListener handles the minute wheel for TimeRangeDialog. Its callback a(int index) parses options.get(index) and stores the result in startMinute when host.pickStep is 1, otherwise in endMinute. Unlike the hour handler, it never copies start into end. The class implements c.f.c.b_2, an unclear name that probably corresponds to the wheel library's listener. I want it to implement com.contrarywind.listener.OnItemSelectedListener and rename the method to onItemSelected. The body stays exactly the same, including the parseInt of the padded option text.

A rename by itself is not enough. Every implementer has to switch at the same time, or the wheel views will not accept them. So OptionSelectListener and WheelSelectListener get the same treatment, and I probably need to check wherever a wheel's listener gets registered. A test should pin down the selection behaviour. With pickStep 1, picking an index sets startMinute from the option text. With any other step it sets endMinute and leaves startMinute untouched.